The parser class AnalyserSynMec produces compiler noise. The states_set local is a raw HashMap. Integer counts are built with the deprecated new Integer(...) constructor. Two declarations end in a stray double semicolon. Several calls to LT(1) are made before matching the parenthesis tokens, and their results are thrown away. This clutter hides real warnings and makes the parser harder to read. The class should compile without these warnings. Parsing behaviour, including error recovery, must stay exactly the same.

The states_set local in the main result rule is declared as a raw HashMap. Everywhere else in that rule the maps are typed, such as HashMap<String,Integer> for states_prop and transitions_prop. The raw type causes unchecked warnings wherever it is used. From its name and the MecResState objects built in the state rule, it probably maps a set name to a HashSet<MecResState>, so I want to give it that type. I still need to check the places that assign to and read from it. In the property-list rule, counts are stored with new Integer(Integer.parseInt(n.getText())). Integer.valueOf(n.getText()) does the same parse, throws the same NumberFormatException on bad input, and avoids the deprecated constructor. The map's contents do not change, and a repeated key still overwrites the earlier count.

Two declarations, sync_lts and trpr, end in ";;". That is harmless, but it is an empty statement some tools flag. In the synchronisation-list rule and the state rule, a bare LT(1) call sits before match(PAR_START) and again before match(PAR_END), and its result is discarded. I need to make sure dropping these calls does not change lookahead. In ANTLR 2, LT(1) is only a lookahead peek; match() does the consuming and checking. So removing the calls leaves the token stream and the RecognitionException recovery in the catch blocks unchanged.

I am deliberately not restructuring the generated-style switch blocks, and I am not touching the warning for a word other than "e". The goal is silencing noise, not changing the grammar. A test should parse a sample file and confirm the resulting header, state properties, state sets and transitions match what they were before. It should include an empty "()" list, which must still leave sync_lts null. It should also cover a malformed parenthesised list, to confirm error recovery behaves the same.